Several Robolectric test helpers and test classes each set the same `http.agent` fallback value by hand. The UI helper also sets and later clears `robolectric.useRealSpinnerSelection`. This setup should happen once for the whole test run, so the copies cannot drift apart and no test can forget it.

At present the `SdkUi` constructor does two things before it starts `SdkServer`. It sets `http.agent` to a Dalvik/Robolectric user-agent string if that property is unset. It sets `robolectric.useRealSpinnerSelection` to true, because Robolectric's spinner otherwise reports every setSelection as a new choice, while Android reports only changes. Its teardown then clears the spinner property. `BeekeeperBridgeTest`, `BackendTest` and `BackendServerTest` repeat the same `http.agent` block. Any test that skips it runs with whatever agent the JVM happens to have.

I plan to move both properties into one place that applies to the whole run. That is probably the Robolectric properties file or the Gradle test configuration, and it still needs a look to decide which. Then I can drop every per-test copy, including the clear in teardown. Otherwise a later test could lose the real spinner behaviour after `SdkUi` finishes. The cleanup of `beekeeper.url` stays where it is. A test should confirm that `http.agent` and the real spinner selection are in effect in a class that never builds `SdkUi`.